In the car video/driving screen, the boolean field `is_stop` reads as the opposite of what it means. It starts out `true` and only becomes `false` when a non-owner renter's car reports that it is no longer started, meaning the owner has taken it over. The code then reads as "if stopped, shut the car down", which is confusing and risks someone inverting a condition later. Rename the flag so it plainly says the renter is still in control. The screen's behaviour must stay exactly the same: which status updates are sent and which dialog text is shown.

Today `is_stop` is initialised to `true`, and its comment says it marks whether to keep executing the task. The status-update handler checks it: if it is still true, the type is not "my_car", and `start_status` equals "false", it sets the flag to false, shows "车辆已被接管" and calls `CompleteOrder(order_id, "a")`. In two other places the flag decides whether we send `updateVehicleStatus(..., "2")` to turn the car off. That happens in the order-completion response and in `autoConfirmActions`. The flag also picks the dialog text, either the plain driving-duration message or the one saying the owner took over. So true means "we still hold the car" and false means "the owner has it". The name `is_stop` suggests the reverse, which is why the code is hard to read.

I'm choosing a pure rename to `stillInControl` rather than flipping the meaning to a "taken over" flag. Inverting the value would mean negating every check and the initial value, and each of those is a chance to get it wrong. Keeping the polarity and only fixing the name leaves every branch logically identical. The existing comment still fits the new name, so it can stay.

All reads and writes are in this class, and it is a private field, so nothing outside the class should reference it. I'll still search the project to confirm no other use exists. It is a separate field from `isRunning` and `handlers`, and those don't change. Since behaviour must not change, a test should pin three things. After a non-owner update with `start_status` "false", the flag becomes false and `CompleteOrder` is called once. Later status updates don't call it again. The dialog shows the takeover text while `updateVehicleStatus` with "2" is skipped. While the flag stays true, the shutdown call still happens.